The live broadcast banner's countdown is wrong. stayDuration is now held in milliseconds, but each one-second tick still treats it as seconds. The result is that the banner stays far too long before exiting. Each tick should take off exactly one second's worth of time, so the banner exits after the intended stay.

The countdownTask is a RepeatingTask that fires every 1000 ms. On each tick it returns early if tvCountDown is null. Otherwise it decrements stayDuration by 1, posts startExitAction once the value is at or below zero, and otherwise updates the text. Since stayDuration is in milliseconds, subtracting one per second stretches the stay by a factor of a thousand. The fix is to subtract 1000 per tick, matching the task period, and to update the doc comment to say the unit is ms. I keep the `<= 0` check. That handles durations that aren't whole seconds, such as 2500 ms, which skip past zero to -500 on the third tick instead of landing on it.

Other code still needs a look. Wherever stayDuration is assigned, it should really be set in ms. The countdown text in the else branch probably has to divide by 1000 before showing seconds. A test should check that a 3000 ms stay posts the exit on the third tick, and that the text shows whole seconds.